The splash screen tests only check the privacy policy and user protocol links. Nothing checks that a guest also sees the alternative sign-in entries and the language option. A layout or visibility regression there would slip through unnoticed, so coverage for that screen state is wanted.

The existing test in StartTest builds SplashActivity with Robolectric and asserts that tv_privacy_policy and tv_user_protocol are shown. Nothing pins down the rest of what a signed-out user sees: the Facebook login entry, the "other options" entry, and the options/language control. These views are probably revealed after some asynchronous setup. The existing test's assertions run straight after setup, which may be fine for the links, but checking these views the same way could read a state that has not settled yet.

I'll add a separate test that builds the activity, then uses idleUntil from AppTestBase to wait until tv_facebook_login becomes VISIBLE. Only then will it assert that tv_other_options and tv_options are VISIBLE. I'll compare against View.VISIBLE with assertEquals rather than isShown(). That checks each view's own visibility flag and gives a clearer failure message. No production code needs to change.